A saved drill needs to come back intact. Today there is no check that, after saving and reopening, a drill keeps the image set on a wall event element, the body type in the video settings and on a single performer's pose, its texture maps, its range-map entries and its tab-range commands. If any of these is lost or misread, the show looks or plays differently after reload. Reading the file back should also produce no warnings.

The existing round-trip tests in this class take the `sample()` drill, write it and read it back with `Drill.read` at version 8. They cover things like face style and face angle, but they skip several sections of the stream. Those are the image on an `EventElement` in a page's walls, the `VideoSettings` body type, a per-performer `PerformerVisuals` body type, the texture list, the range map and the command ranges. Any of these could be dropped or read out of step, probably without notice, because nothing asserts on them.

I want one test that fills all of these in on a single drill and checks each value after a reload, plus `hasWarnings()` being false. Putting them in one file matters because a misaligned section would push every later field off and would likely raise a warning. For the image I write a real 2×2 PNG into the temp directory, since `setImage` is handed a `Frame` and probably loads the file. I compare only the file name from the play list, because the stored path may be resolved or rewritten on read. The texture points at a `cloth.png` that is never created, so only its file name is checked, not the image.

For the performer pose I copy the expression, change its body type and replace it, so the per-page value (1007) differs from the global one (1003). That way the two cannot be mixed up. For the range map I check `valueA` and `valueC` of entry 'X`. For commands I check the group and the stop tab of the first range for id 7. If the test fails, the reader or writer for that section needs fixing.